Many list screens and presenters in the app pass a bare literal 20 as the page size, each in its own place. Paging code also counts on that number to detect the last page. Changing it means hunting down every copy, and missing one could desync paging. The page size should have one shared definition.

In PullNewIncomeDetailActivity, loadListData calls viewModel.getPullNewIncomeDetailList with selectDate, pageNum, a hard-coded 20, and type. The same literal appears in several other places: the profit detail list, patient list, cash records, benefits records, and the audit-center lists. A comment in the profit detail code notes that the 20 must match the value used to detect the last page, which makes scattered copies a real risk. I'll use a shared constant, PageUtil.PAGE_SIZE in com.ralritia.tcyh.util. A per-class constant would still leave many definitions that could drift apart. The constant has to equal 20 so request behaviour stays the same.

In this file I only need to add the import and swap the argument. The other callers get the same edit. Any last-page checks that still compare against a literal 20 probably need a look, so they read from the same constant. A test should check that PAGE_SIZE is 20 and that the request receives it along with the current pageNum.